When a video call ends, the code that restores the audio-room float window in VideoCallActivity still uses the old floating-window API. It checks `isInRoom()`, reads `getRoomInfo()`, reports through `RoomStatusHelper.updateStatus`, and logs `getStatus()`. The rest of the app now uses `FloatViewManager`'s `isShowing()`/`getRoom()`/`getState()` and `AudioFloatHelper`. The video call should restore the float window and room the same way the voice call and live screens do. That way, returning to or leaving an audio room after a video call behaves the same everywhere.

After a video call ends, the end-of-call handler checks the top activity. If it is an `AudioRoomActivity` and `FloatViewManager` says the user is in a room, it hides the float window. Otherwise, with the same room check, it shows the float window again. In both cases it pushes the room status through `RoomStatusHelper.updateStatus` with the room id and room info, then logs the manager's status. The voice-call and live screens have moved to `FloatViewManager.isShowing()`, `getRoom()`, and `AudioFloatHelper.restore(roomId, room)`, with the id taken from `getRoomId()`. This activity still calls the old names, so it needs to move too.

I'll swap each call to its counterpart and keep the branch structure as it is. That means `isShowing()` for the room check and `getRoom().getRoomId()` for the id. `AudioFloatHelper.restore` replaces `RoomStatusHelper.updateStatus`, and the import changes to match. The log line reads `getState()` and `isShowing()`. I won't add a separate room-state layer, because the sibling activities already settled on these calls.

One edge case is that the live screen guards `getRoom()` against null before calling `restore`, while the voice call does not. I'm mirroring the voice call here. I should still check whether `isShowing()` can be true while `getRoom()` is null, and add the guard if so. I also need to confirm that `getState()` exists on `FloatViewManager`, since the voice call logs `getRoom()` instead. A test should end a video call with an audio room active and an `AudioRoomActivity` on top, and expect the float hidden and the room restored. Ending it from another screen should show the float. With no active room, neither should happen.